In the commodity list screen's shelf dialogs, entering just a decimal point as the seckill price or as the sale price crashes the app when the user confirms. That field is accepted as input, but it is not a number. It should be rejected with the same toast that an invalid price already gets: "请输入大于0的秒杀价格" for the seckill price and "请输入售价" for the sale price.

Both checks hand the raw text straight to Double.parseDouble. A lone "." is not a valid double, so parseDouble throws a NumberFormatException and the click handler crashes. The sale price check already tests for blank before parsing, but nothing catches "." there. The seckill check has no pre-parse test at all, so with rb_sptag_mssp checked a blank seckill price probably crashes as well. I am not fixing that here, and it still needs a look.

The smallest fix is to compare the text to "." first and let short-circuit evaluation skip the parse, which matches the existing blank test. A general try/catch around parsing would cover more cases, but it would change the style of these guards. Only an exact "." is matched, so " ." would still reach the parser. That also needs checking against what the input type allows. A test should confirm that "." in either field shows the matching toast and does not throw, and that valid prices still go through.